The host anchor ranking screen no longer builds. It, and several sibling fragments, still override a layout hook that the shared fragment base class does not declare. They also reach into the layout binding by names the binding does not expose. The screen should compile against the base class and binding as they are now. It should still show its pager with matching tabs and pages, and keep every list page alive off screen.

Right now HostAnchorFragment overrides getLayoutId() and reads mDatabind.viewPager and mDatabind.magicIndicator. The base fragment it extends expects a layoutId() override, so the current override matches nothing. The binding for fragment_host_anchor_list exposes the pager and indicator as view_pager and magic_indicator, which is probably how those views are named in the layout. The fix is to rename the override and every binding access. I won't change the base class or the layout ids instead: TyrantFragment uses the same layout, and HomeFragment and GiftClassFragment depend on the same base class, so those all get the same rename to layoutId(), createObserver() and the binding's real field names. Bending the shared pieces to fit one screen would break the rest.

Behaviour should not move. The pager is still initialised with pageFragments, and the "2" versus "1" check still always picks bindViewClipPager. Titles and pages are still appended after binding, then the navigator and adapter are notified, and offscreenPageLimit is still set to pageFragments.size. TyrantFragment calls navigator.e() where this file calls notifyDataSetChanged(). That difference predates this work, and I leave it alone. Any other fragment on this base class still needs a look for the same stale names. A check should confirm that the project compiles and that this screen shows its tabs lined up with the day, week and all pages. It should also confirm that swiping back and forth does not rebuild the list pages.